ImageCropHelper copies the picked image into the output file in two places, and those file streams are never closed. The descriptors leak, and the written bytes may not be fully flushed before compression reads the file. Each copy should close its output file once it finishes writing.

Right now both copy sites in ImageCropHelper open the input with contentResolver.openInputStream(inputUri) and wrap it in use, so the input side is closed. The output side is a bare FileOutputStream(outputUri.toFile()).write(inputStream.readBytes()), and nothing closes that stream. It holds a file descriptor until finalization. Repeated crops can pile up open handles. The compression step that follows reads the same file while the writer is still open, which is fragile. The fix is to wrap the FileOutputStream in use as well, so it closes right after the write, before compression starts, even if the write throws.

I'm keeping the readBytes approach rather than switching to copyTo. This change is about closing the stream, not about memory use. When the resolver returns null, the copy is skipped and compression still runs, same as before. A test should check that after a crop the output file holds the full input bytes and that no FileOutputStream is left open, on both paths.